The night vision settings screen writes to the camera when nobody has changed anything. Opening or refreshing the screen pushes the displayed IR LED settings back to the camera. So a camera whose schedule was never set can get overwritten, and a change made from another phone can be undone. When a fresh config arrives while the screen is open, the previously checked mode can also stay checked next to the new one. The screen should only show what the camera reports, with exactly one mode selected. It should save only changes the user actually makes.

Right now UpdateIRSchTimeShow both sets the start and end time labels and calls SaveCurrentLEDConfig. The refresh path calls it after ReadIRSchValue, so every refresh writes the shown settings back to the camera. The refresh path also calls m_sldLevel.setProgress. Once the listener is attached, that setProgress triggers onProgressChanged, which saves without looking at the fromUser argument. The time picker callback has an ordering problem too. It calls UpdateIRSchTimeShow, and therefore saves, before setting m_bChangeSchTime to true. The existing comment says so: a schedule that was marked invalid on load only gets saved by the next save. Finally, the radio buttons are only ever set to true. A refresh that moves from off to auto leaves m_rdIRClose checked alongside m_rdIRAuto.

I'll make UpdateIRSchTimeShow display-only and move the save to the places where the user acts. In the time picker, I set m_bChangeSchTime first, then update the labels, then call SaveCurrentLEDConfig. That way the first pick already saves a valid schedule. In onProgressChanged I save only when fromUser is true. Programmatic setProgress still updates the level label but writes nothing. Using fromUser seems better than detaching and reattaching the listener around setProgress, because it is built in and also covers any other programmatic call. Before applying IRLED_Config, I clear all three radio buttons. Values other than 0 and 2 still show as auto. I still need to check every other caller of UpdateIRSchTimeShow, since any of them that relied on the hidden save would now need to save explicitly.

A test should open the night vision screen, cancel, reopen it, and confirm the level is unchanged, meaning nothing was silently written. It should then tap the off layout, which saves at once. Next it changes the config as another phone would, to auto, and requests the IR LED config again. It should then see auto checked and close unchecked.